When a payment redirect deep link comes back into the main navigation activity, its query parameters (status, paymentType, verificationStep) go through parsing helpers that sit on the payment types themselves. Parsing of redirect data should live in dedicated, reusable, independently testable parsers. The activity's resulting payment intent data must stay the same.

Right now `MainNavActivity` reads the `status`, `paymentType` and `verificationStep` query parameters from `intent.data`. It turns them into values through `PaymentIntentData.RedirectStatus.parse`, `PaymentMethod.findPaymentMethodIgnoreCase` and `PaymentIntentData.VerificationStep.parse`, then builds a `PaymentIntentData` from the three results. That puts string parsing inside the enum-like types. I want it pulled out into standalone objects so the rules for nullable or unknown input sit in one place and can be unit-tested without touching the types. I'm adding `RedirectStatusParser.parseRedirectStatus` and `VerificationStepParser.parseVerificationStep`. The payment method lookup moves to `PaymentMethod.getCaseInsensitiveDefault`, whose name suggests it falls back to a default rather than returning nothing.

Every parameter can be null if it's missing from the URI, so each parser has to accept null. Each parser should return whatever the old `parse` methods gave for null, empty or unrecognised values, unless a fallback is intended. The paymentType lookup must stay case-insensitive. I still need to check whether other callers use the old `parse` methods before I remove them. Tests should cover known values, odd casing, null and unknown strings for each parser.